Image and share links across the app are built from a cached base-URL prefix, but call sites reach it through several different PaperCache accessors. Some are instance calls and some are static-style, with names such as getBaseUrl, getBasePath, getImageBaseUrl, baseUrl and ClubCardRegistrationScreen. Every place that builds a full URL should use one consistent prefix, so links and images resolve the same way everywhere.

In this fragment both the share link (orderLink) and loadImg build full URLs by gluing PaperCache.instance.getBaseUrl() directly to a relative path, with no separator. Elsewhere the same kind of concatenation goes through a mix of accessors. The odd ClubCardRegistrationScreen name is unclear in meaning. If these accessors drift apart, images and links in different screens could point at different hosts or paths. I want a single accessor, PaperCache.instance.getUrl(), used everywhere, rather than keeping getBaseUrl and aliasing the rest to it. getUrl is a neutral name and is reached through the instance, like most callers already do.

The behaviour that must stay intact is plain concatenation, so the slash still has to come from either the prefix or the link. orderLink should still be set only when market.link is non-empty. The other adapters and fragments that use these accessors switch to the same call. A test should check that orderLink and the Glide load URL are exactly getUrl() followed by the relative link, and that an empty link leaves orderLink empty.